When a post list on a content page points at a source the server no longer has, opening that post gives the user no clear answer. The server's refusal ("没有这个列表") should appear as a dialog titled with that message, and no loading spinner should be left showing.

This is a test class built on AppBase. It already has tests that open detail pages through a fake server whose data is a JSON tree, with "ContentPages" entries that hold "Lists". What it lacks is a case for a list whose SourceID the server no longer recognises. In that case the refusal is probably either swallowed or hidden behind a loading dialog that never closes. I am adding only a test. If it fails, the fix belongs in the app code, and that still needs a look.

In the test I take the first list on the third content page, set its SourceID to "gone", and open path 3, 1, 3. I wait until a dialog is showing, then check that its title is exactly "没有这个列表". I also check that no LoadingDialog among the shown dialogs is still showing, since a leftover spinner on top of the error is the edge case most likely to slip through.